When adding a card from the saved card list needs a 3-D Secure challenge, the challenge screen should open reliably. Today the API result can arrive off the main thread, so starting the challenge can crash or fail to show. The challenge should always start on the UI thread.

In ActivityCardList, handleApiResult takes the JudoApiCallResult<Receipt>. When the receipt's result is "ChallengeRequired", it returns straight into challenge with the receiptId and caller, on whatever thread delivered the result. Every other branch already moves to the main thread through CoroutineScope(Dispatchers.Main).launch before touching the view model or the UI. The callback probably comes from a background or network thread, and challenge probably shows UI or starts an activity, so calling it directly can break when the thread is wrong.

The smallest fix is to wrap the challenge call in runOnUiThread. I could move the check inside the existing main-dispatcher coroutine, but the early return keeps the challenge path apart from the toJudoPaymentResult handling, which should not run for a challenge. runOnUiThread runs the call at once if we are already on the main thread, so that case behaves as before. A test should deliver a ChallengeRequired success from a background thread and check that challenge runs on the main looper with the receiptId, or an empty string if it is null, and the caller.